Portal playlist sync no longer compiles against the repository helpers it calls. Those helpers now name their parameters after the playlists table columns (`pin`, `source`) and spell out the playlist ids they take. The sync code still passes arguments under the older names (`parentalPin`, `urlSource`, `url`, `targetId`, `tempId`), so the build fails. Portal sync should work as before: fetch or parse the playlist, then move its contents into the existing row. The argument names should match the helpers so the module builds again.

`syncPortalPlaylist` is an extension on `StreamRepository` with two paths. One fetches a playlist by URL, with `newSource` as the source. The other parses inline `m3uContent` through `saveParsedPlaylistFromLines`. Either path can create a new row. If an existing row differs from the new one, the code calls `replacePlaylistContentsFromTemporary` to move the new contents into the existing row and keep its id. Every call uses named arguments. The helpers' parameters are now `pin` and `source` (`sourceOverride` on the fetch helper), matching the `pin` and `source` columns used by the playlists queries, and the id parameters are `targetPlaylistId` and `temporaryPlaylistId`. The old names in this file no longer resolve.

The fix is only to rename the named arguments. Values and order stay the same. The fetch call takes `pin` and `sourceOverride`. Both replace calls take `targetPlaylistId`, `temporaryPlaylistId` and `pin`. The parse call takes `source` and `pin`. I could switch to positional arguments to avoid renames in future, but these helpers take several adjacent strings and nullable values, so named arguments are what stop a pin from landing in an epg slot. I keep them. I also leave the `existing != fetched` and `existing != saved` checks and the `expiresAt` handling alone: the fetched row's expiry in one path, null in the other.

Other extension files that call the same helpers probably use the old names too and still need checking. A test should sync a portal playlist over an existing row, for both the fetch path and the inline-M3U path. It should check that the existing id survives and that the pin, source, source type and epg URL are stored. That catches a swapped argument that would still compile.